In the online audio list adapter, the local variable that holds the musician credit layout in the row-update code is called `layoutMusicianCredit1`. The trailing "1" suggests there is a second credit layout, but there is only one, so readers are left looking for a counterpart that does not exist. The variable should have a plain, descriptive name. The adapter must behave exactly as it does now. The same kind of clean-up belongs in the audio track adapter, where `lineText1` holds the display name.

In the adapter's view-update routine, I look up the musician credit layout once through `ViewIds.online_music_credit_musician_layout` and store it in `layoutMusicianCredit1`. After that I only toggle its visibility. It becomes VISIBLE when the row is the selected position, and again in the downloaded-status branch. It becomes GONE for rows that are not selected, and again when a non-selected song has download status 1 and the progress wheel is shown. The suffixed name carries no meaning, since there is no other credit layout in this scope. It simply makes the code harder to read.

I will rename the variable to `layoutMusicianCredit` everywhere it is used in this method. I am doing a plain rename and leaving the logic alone. The redundant `(View)` cast, the repeated VISIBLE and GONE calls, and the `findViewById` on every update could all be tidied up, but any of those would widen the change beyond naming. This is a local variable, so nothing outside the method refers to it. I need to catch every use, though, or the code will not compile.

In the other adapter, I rename `lineText1` to `displayName` because it holds `item.getDisplayName()`, and I pass it to the `line1` TextView as before. No new test is really needed. The existing behaviour to preserve is that the selected row shows the credit layout and other rows hide it. A compile plus the existing adapter tests should be enough.